The experiment table code is cluttered with casts that do nothing, such as int casts on values that are already int and double list casts through a raw List. They trigger redundant-cast warnings and hide real conversions. They should go, with behaviour unchanged.

In the progress column, ExperimentNode casts run.getProgressTotal() and run.getProgressDone() to int and then casts (c * 100) / t to int again. The getters probably already return int, so every cast is a no-op. Without them the arithmetic is the same int math: a total of zero or less still gives null, and the truncating division is unchanged. The comment above still says the counts are cast to int first, so it needs a look. In the child filter, getChildren() goes through a raw java.util.List before the cast to List<ExperimentNode>. The single cast is probably enough, given what getChildren() returns, and it is still unchecked.

The same cleanup goes through the other classes that change with this one: the table model's row list, the tree traverser, TclCommands, and the context menu's build-step access. I only remove a cast where the expression already has the target type, so no runtime check is lost. Existing tests of percent-complete values and of child filtering should still pass as they are.